The mile-booking ticket info reads its price data through direct field access, and the field name differs across callers. In this file it is `flightData`; in the presenter it is `flightItem`. Price-point keys and airport info should come from one consistent accessor, so that callers agree and the ticket class can change its internals safely.

Right now this method reads the go and return price-point keys, and the price point passed to `BookingAirportResolver.resolveFromPricePoint`, through `goTicket.flightData` and `backTicket.flightData`. The presenter reads the same ticket type through a field called `flightItem`. That points to the ticket class exposing its price item under a field whose name has moved, or at least is inconsistent. The ticket class is probably gaining `getFlightPriceItem()`, or is already settling on it. So every caller should go through that getter and stop touching the field. I am not adding a local helper or keeping field access here, because the presenter is moving to the same getter and using one accessor everywhere is the point.

The behaviour should not change. A null `backTicket` still gives an empty return key, and the airport lookup still uses only the outbound price point. I still need to check whether any other callers reach into the old fields. A test should confirm that both keys and the resolved airport info match what they were before, for both one-way and round-trip tickets.